Opening a drama from the home page breaks when its cover address is passed along. The cover URL goes into the content page's query string as raw text, so any characters like "?", "&", "=" or "#" in it corrupt the parameters the content page reads. The same raw URL is passed from the banner carousel, the drama tiles and the other list pages. Separately, the home page listens for broadcasts from native code but never stops listening once the page is gone. Cover URLs should arrive intact, and the listener should not outlive the page.

On the home page, openVideoPlay2 takes the banner's id and banner_url and concatenates them into "/pages/content/content?vid=…&vpic=…". openVideoPlay does the same with the vid and vpic it is given. The picture URL is itself a full address, so its own query string or fragment bleeds into the outer one, and the content page probably reads a truncated vpic plus stray keys. The fix is to run the picture through encodeURIComponent before appending it. I call vpic.toString() first because the banner value comes out of a UTSJSONObject lookup and openVideoPlay's vpic is nullable. A null is then passed on as the literal text "null", which is what the plain concatenation already did.

The same URL-building pattern exists in the videos, videolist and mylist pages, so each of them gets the same encoding. Their tests, and the ones for discover and shorts, currently assert the unencoded URL and will need to expect the encoded form. While I'm in the list pages, getVideoNextList can fire twice before the first fetch finishes and append the same page twice. Guarding on !this.loading stops that, and a test that triggers scrolltolower twice should see the next page added only once.

On the home page, onLoad registers this.receiver for "ACTION_FROM_NATIVE" with the activity, and nothing ever unregisters it. I'll add an onUnload hook that unregisters the receiver from UTSAndroid.getUniActivity() when the receiver exists. That keeps the activity from holding a receiver for a page that no longer exists.